In LiveActivity, the score views in the custom action bar are held in locals with terse names like "hg" and "ag". This happens in two places: where the action bar is built and where the scores are refreshed. The names are cryptic and read like goal counts, so the code is hard to follow. The locals should have descriptive names, and nothing should change in how the action bar behaves.

In two places the activity looks up the R.id.home_score and R.id.away_score TextViews from actionBarView and writes homeGoals and awayGoals into them as strings. One is the action bar setup near the team names. The other is the update path that copies homeGoalsTemp and awayGoalsTemp into the fields. Both use locals named hg and ag. Those names sit right beside the homeGoals and awayGoals fields, so it is easy to misread them as goal counts rather than views.

I'll rename them to homeScore and awayScore to match the view IDs they hold. I'm doing it in both spots so the two blocks read the same. I considered pulling the lookup and setText into a shared helper, since the code is duplicated, but I'm keeping this a pure rename to stay low-risk. The variables are method-local, so nothing outside those blocks changes. I do still need to check that neither method already declares a local called homeScore or awayScore, which would cause a clash. There is no behavioural change to test; a compile plus a quick check that the scores still show and update in the action bar is enough.